BrowserBridgeTest depends on state that earlier tests leave behind. An account signed up by a previous test can survive both on the fake backend and in the app, so this test's device is not fresh. Each run should start with no account on either side.

Right now the @Before method `device()` only calls `BackendServer.start()` and then sets ANDROID_ID. If the backend is already running from an earlier test, it probably keeps the accounts that earlier tests created. On the app side, the account state lives in a singleton, and the TermsOfServiceTest comment says that singleton outlives Robolectric's per-test reset. So this test can begin already signed in, or with the backend recognising the device.

My plan is to stop the backend and then start it again, so it comes up empty, and to call `AccountJobs.signedOut()` so the client also drops any session. I have to check whether `BackendServer.stop()` is harmless when the server isn't running. `signedOut` may throw, so `device()` needs to declare `throws Exception`. I'll keep the reset before ANDROID_ID is set. The test should show that the bridge sees a device with no signed-in account, whatever order the tests run in.